The dependency graph setup in ServiceGraph carries clutter that makes it harder to read. It imports a dozen classes from its own package, app.core, which need no import. It also copies the settings provider into a local variable that is used only once. Tidy this so the wiring is easier to follow and review. The graph must build and behave exactly as it does today.

ServiceGraph sits in package app.core, yet it imports AssetPackSettings, AssetPackManager, AssetPackManagerFactory, AssetPackModule, LocalTestingServiceFactory, y_2 and several other short-named classes from that same package. Same-package imports are redundant in Java, so dropping them leaves name resolution unchanged. The only care point is a clash with an imported class of the same simple name from another package. The remaining imports come from com.google.android.gms.internal.ads, and jg, i4_2 and e4_2 are not names in the removed list. Other classes from that package, such as q2_2, are referenced by fully qualified name, so the list needs no further look. The local settingsProviderLocal only copies this.settingsProvider and is read once, when AssetPackManagerFactory is built. I can pass this.settingsProvider straight in, as long as the field is not reassigned between the copy and that use. I should confirm that, because a reassignment would change which provider the factory receives.

The same cleanup applies in ContextProvider. It drops a same-package import of AssetPackModule and returns Preconditions.checkNotNullFromProvides(this.module.context) directly. That relies on checkNotNullFromProvides returning its argument, which I need to confirm. No behaviour should change, so a clean compile of the graph is the main check. A test that builds ServiceGraph and gets managerProvider would pin down that the manager still resolves with the same settings provider.